Many of our single-parameter GPU filters are written out the same way: halo, gamma, hue, exposure, contrast, saturation, brightness, posterize and others. Each keeps a field for its value and one for its uniform location, and each sets the value during init. This copied code is tedious to maintain and easy to get wrong when a filter is added. Please factor it out so each filter only declares its shader, uniform name and value, with rendering unchanged.

Today HaloFilter extends GPUImageFilter, passes NO_FILTER_VERTEX_SHADER with its fragment shader, and stores a final strength. In onInit it looks up the "strength" uniform location with glGetUniformLocation. In onInitialized it calls setFloat with that location. GammaFilter, ExposureFilter, ContrastFilter, SaturationFilter, BrightnessFilter and PosterizeFilter do exactly the same with a different uniform name, and HueFilter does the same except that it converts its value before setting it. I want one shared base in the father package. It takes the fragment shader, the uniform name and the value, always uses the no-filter vertex shader, and handles the lookup and the set. Each subclass then becomes a single super call. A per-filter helper method would still leave the overrides copied in every class, so a base class is the better fit.

Hue is the subtle case. Its degrees-to-radians conversion, modulo 360, moves from onInitialized into the constructor argument, which yields the same value. Halo's shader text stays the same and only moves into the new super call. A test should pin down that each filter still sets the expected uniform name to the same value as before, including the converted hue. I should probably check the other files that are not listed for the same pattern.